The course detail screen, and several other screens and model classes, refer to nested model types by names with a `$` separator, such as `WoDeKeBiaoDianShiBanDayResult$WoDeKeBiaoListBean`. Java source cannot resolve a nested class under that name, so these files do not compile. This blocks building the app. The references should name the nested types in ordinary Java form, and the screens and models should behave exactly as they do today.

`CourseDetailActivity` imports `WoDeKeBiaoDianShiBanDayResult$WoDeKeBiaoListBean`, declares its `course` field with that type, and casts the result of `getSerializableExtra("AGR_COURSE")` to it. In source code, `$` is just a legal identifier character, so the compiler looks for a top-level class literally named `WoDeKeBiaoDianShiBanDayResult$WoDeKeBiaoListBean` in the model package. That class probably does not exist as a source type. The intended type is the nested `WoDeKeBiaoListBean` inside `WoDeKeBiaoDianShiBanDayResult`, and `$` is only how that nested class is named in compiled form. The fix is to write the qualified source name with a dot in the import, the field type and the cast. I am not renaming or flattening the model classes. Those are shared with other screens, and moving them would ripple much further than needed.

The same `$` form appears elsewhere: in `CoursesActivity`, `LiveBuyActivity`, `LiveBuyNoticeActitivy`, `CalendarDate`, and `KeBiaoZiYuanResult` with a doubly nested `ZiYuanListBean`. Each of those needs the same correction. `CoursesActivity` imports two nested types that share the simple name `WoDeKeBiaoListBean`, which could clash and still needs a look. Runtime behaviour should not change. The object stored in the intent is already an instance of the nested class, so the cast and the `AGR_COURSE` key work as before. The main check is that the project compiles. A further check should confirm that opening course detail with a serialized course still fills in the view.